The SMB connection dialog falls back to port 21, the FTP port, when the port field is empty, non-numeric or too large to parse. SMB normally listens on 445, so a blank port currently makes SMB connections fail. The fallback should be the standard SMB port.

In SmbCredentialsDialogFragment, the positive-button handler reads the port text and runs toIntOrNull on it. When that yields null, which happens for "", "abc" or anything that overflows Int, the code substitutes 21. The comment above it says the same thing. That value looks carried over from an FTP dialog. For an SMB host it points at the wrong service, so anyone who leaves the field blank gets a connection that can never work. I'll change the fallback to 445 and update the comment so its examples say 445.

I'm keeping toIntOrNull with a default instead of adding validation. The current behaviour of quietly falling back is intended; only the number is wrong. Out-of-range values such as 0 or 70000 still parse and pass through as they do now. The layout's port hint or any prefilled default probably says 21 too and needs a look. A test should check that empty, non-numeric and overflowing input each give 445 to onAcceptedCallback, and that a valid number passes through unchanged.